Several places pick behaviour by comparing an enum's ordinal to a bare number. In ScanViewActivity the batch scan for the internal scanner depends on getScanDeviceType(source) having ordinal 2. Reordering or inserting constants silently breaks these checks. They should compare against the named constants instead.

Right now ScanViewActivity schedules the batch scan only when manager.settings.getScanDeviceType(source).ordinal() equals 2 and manager.engine is non-null. It then casts the engine to ZxingScanner. The comment has to explain what ordinal 2 means, and the check breaks as soon as the constants in ScanManager.ScanSource move. I compare directly with ScanManager.ScanSource.INTERNAL. Mapping indexes to names in a table or a switch on ordinals would keep the same fragility. Behaviour stays the same as long as INTERNAL really is the constant at position 2 today, which I should confirm in the enum. Otherwise the old check was already wrong.

The same pattern appears elsewhere and gets the same treatment. Those places include AppConfig.getClickMode (INTERNAL and HW_UNITECH_PA700), Preferences.isOn, the password result check, the Close tag count and ConnectionState.STARTED. A test should pin that INTERNAL with a non-null engine takes the ZxingScanner path. Other device types, or a null engine, should schedule no batch scan.